Several adapter comments run past the project's line-length limit. One example is the note inside SelectItemAdapter's click handler. They should be re-wrapped to fit, with the wording unchanged, so the source stays readable and passes line-length checks. Behaviour must not change.

Inside the item_touch_view OnClickListener in SelectItemAdapter, a three-line comment explains the message sent to mhandler. `what` is ITEM_DELETE_EVENT, arg1 is the position captured at bind time, and obj is the SlideItem looked up again at tap time. It is indented deeply enough that its first line overruns the limit. I will move the words across the three lines so each one fits, keeping every word and the order. Rewording would only invite doubt about whether the documented contract changed.

The same overrun shows up in the class Javadoc of SelectItemAdapter and in the FavoriteItemAdapter Javadocs describing ITEM_TOUCH_EVENT, so those get the same reflow. Other files probably have similar lines and still need a look. Only comments change, so no test can observe a difference. The useful check is that the build compiles unchanged and any line-length check now passes for these files.